The panel animation values (scale, alpha and vertical offset for a progress from 0 to 1) currently live in their own small helper, separate from the app's other static helpers for icons, labels, system bar sizes, bitmaps and time text. Other views are moving to one shared helper, and BrightnessView still points at the old panel-animation helper. BrightnessView should get its scale and translation values from the shared helper, so the app has one place for these static utilities. Its show and hide animations must look exactly the same as before.

BrightnessView drives its appearance from a progress value between 0 (hidden) and 1 (shown). applyProgress sets scaleX, scaleY and translationY from the panel helper's scaleXFor, scaleYFor and translationYFor, and sets alpha to the progress directly. fadeIn cancels any running animator, applies the same values, and then animates to translationYFor(1f) with scale and alpha at 1. The hide path sets scale and alpha to 1 and animates toward translationYFor(0f), a scale of 0.6 and alpha 0. The only problem is where these helpers live. The panel values are now in AppIconLoader, which holds the app's static helpers, and IControlCenterView and WidgetView already call AppIconLoader.

The fix is to switch the import and every call site in this file to AppIconLoader, keeping the same method names. I am not changing any arguments, durations, or the literal 0.6f and 1f targets. AppIconLoader.scaleXFor returns 0.6 + 0.4 × progress, which agrees with the 0.6 hide target. I still need to check that its scaleYFor and translationYFor return the same numbers as the old helper, because this rename must not change how the panel looks. I also need to look for any other views that still import the old class before it is deleted, or the build will break.

A test should pin scaleXFor, scaleYFor and translationYFor at progress 0, 0.5 and 1. It should also check that applyProgress(0f) and applyProgress(1f) leave BrightnessView with the expected scale, alpha and translation.